The text layout tests use the letter 'a' as their example of a character that has no glyph cell and so falls back to the font. That choice is fragile: if 'a' ever gets a glyph, or ends up being treated differently from plain fallback text, the tests stop testing the fallback path. They should use a character that clearly stays a font-drawn fallback, so digits drawn from frames and font-drawn characters stay clearly told apart.

Both tests in this class take the character 'a' as the non-glyph character. The measuring test expects digits "0" and "9" to measure 6 each and "a" to measure GameCanvas.font.charWidth('a'). It also expects a mixed string to measure 60 plus that width. The drawing test renders "a9876543210a" into an image sized 60 + 2 * width. It compares one pixel from each digit cell against GameScreen.images[0] and checks that the leading and trailing regions are green. All of this holds only while 'a' goes through the font fallback. Nothing in the tests confirms that, so a change in which characters count as glyphs would quietly turn them into checks of something else.

I'll swap 'a' for 'z' everywhere: the width lookup, the measured strings, the image size, the drawn string and the pixel offsets. I'd rather not add a separate assertion that 'z' has no glyph. The fallback-green checks already catch that, because a glyph would be drawn from the cell image instead of in green. 'z' seems a less likely candidate for any glyph mapping than 'a', though I should still look at how TextLayout picks glyph characters to be sure.

The numbers must stay in step. The digit cell offsets become z + 6 * k + 3, and the second green span runs from z + 60 to 60 + 2 * z. The space measurement and the digit-only assertions do not depend on the letter, so they stay as they are. The tests should still pin down three things: glyph widths come from the frame, fallback widths come from the font, and a fallback character drawn right after a run of glyphs is still green.